The GIF viewer activity carries dead weight that makes it harder to read and maintain. It imports an ads class with an unclear name that nothing uses, and it declares many fields that are never read: several count text views, extra reaction and animated like buttons, and an unused Google ad reference. Its ad-failure toasts pass a bare 0 as the duration, which hides intent. I want the activity trimmed to what it actually uses and the toast durations written clearly, with no change in what users see. The same tidy-up is under way in the other activities.

Right now this activity declares a long list of private fields that nothing reads or writes: commentCountTextView, shareCountTextView, downloadCountTextView, hitsCountTextView, reactionCountTextView, reactionButtonFour through reactionButtonSeven, animatedLikeButton through animatedLikeButton4, and googleAd. googleAd is typed as com.google.android.gms.ads.BNLPXCz3ronrVE8NwqwACLJRdylU, whose name is unclear and which the activity only needs for that one field. The two onAdFailedToLoad handlers call Toasty.normal with a literal 0 for the duration.

The fields are unused, so the cleanest fix is to delete them. Deleting the import together with googleAd means the file no longer depends on that class. If the class is missing from the ads dependency, this probably also removes a build problem. I delete the fields outright instead of wiring them up to views. Nothing calls them, and keeping unused bindings around would only suggest features that do not exist. VideoActivity gets the same treatment, and the other activities get the same treatment for their toast durations, so the codebase stays consistent.

For the toasts, I replace the bare 0 with Toast.LENGTH_SHORT. Its value is 0, so the toast lasts exactly as long as before; only the intent becomes clearer. Where a call passes 1, as in LoginActivity, the matching name is Toast.LENGTH_LONG. I still need to check that android.widget.Toast is imported in this file, because MainActivity and LoginActivity each need that import added for the same edit.

The ad-failure logic itself stays as it is. Any error code other than 3 still shows the "Ads Blocked - Let's try again later" toast and calls GifActivity.this.onBackPressed(). Code 3 is still ignored. I also need to confirm that no remaining code refers to any removed field, including reflection or layouts bound by name. The compiler will catch direct references, but it is worth a look for anything it cannot see. The other ad types, AdListener and AdRequest, stay imported and are still used.

To verify, the first check is that the project compiles without the unusual ads import. After that, a behavioural check on the ad path should confirm two things. A load failure with a code other than 3 produces a short toast and leaves the screen. A failure with code 3 does neither. Those checks are enough to show the cleanup changed nothing for users.